Forwarding data through Handler polls the stream: whenever available() reports zero it sleeps 100 ms and checks again. This adds latency, wastes cycles, and never notices the end of the stream. Forwarding should block until data arrives and stop cleanly when the stream ends.

Right now the forwarding loop asks available(). When that is 0 it sleeps for 100 ms and loops again, and it only reads when the count is positive, capped at 32768. The trouble is that available() also returns 0 at end of stream. So a closed peer looks the same as a quiet one, and the loop spins in sleeps instead of seeing -1. The sleep also delays every burst of data by up to 100 ms. Its InterruptedException branch prints "Time out forwarding", restores the interrupt flag and returns.

Instead of sleeping, I'll treat a zero count as a request for one byte and fall through into the normal read path. A blocking read then waits for the next data, or returns -1 at the end, which the existing read handling should use to stop. I still need to check that part. Since nothing sleeps anymore, the InterruptedException catch goes away, and IOException still propagates. A test should check that data arriving after an idle gap is forwarded without a poll delay, and that closing the source ends the loop instead of hanging.